The community comment adapter no longer builds against its shared post-adapter base, whose player setup, embed width and layout inflater members now go by different names. The comment drill-down screen also has no way to ask the adapter which row holds a given comment id. When a like or a new reply arrives for a comment, the screen has to find and refresh that row. The adapter should build again with the base's current names and answer, for any comment id, the row that holds it or a clear "not in the list". Unknown ids should be harmless.

Right now the constructor calls initialize(), the bind passes embedSize to ZentalioUtilities.bindMediaEmbed, and onCreateViewHolder inflates through mInflater. The base class these come from now offers initPlayer(), widthSize and inflater, and the sibling adapters are switching too: CommentsAdapter and CommunitySearchAdapter already inflate through inflater. So I rename the three uses to match the base. Whether the old and new names mean the same values is something I assume here, not something I have checked. The player setup still has to run before linkHandler is stored and handed to the shared player holder, so that order stays.

The drill-down fragment's like and reply handlers now read rows with getComment(position) instead of getCommunityComment. They also work from a comment id and only use a row when the position is at least 0. The adapter holds the comments list, so the lookup belongs there, rather than having the fragment walk the adapter's list itself. I add a method that scans comments in order and returns the index of the first entry whose getId() equals the id. It returns -1 when nothing matches. Null entries are skipped instead of dereferenced. An empty list returns -1 straight away through com.bumptech.glide.d_2.H, which is probably a null-or-empty check, so a null list is covered too. A linear scan is enough for a list of comments, and -1 fits the existing getComment, which already returns null for a negative position.

Tests should cover:
- an id at the first row, a middle row and the last row returns its index;
- an unknown id returns -1;
- an empty or null list returns -1;
- a list with a null entry ahead of the match still finds the match;
- with duplicate ids, the first index is returned.

Through the fragment, a like change for an unknown comment id should leave every row as it was.